When a daily inspection notice (document type 11) is signed in text on the web console and then opened and saved as a draft again in the app, the text signature must survive. The app should show the signer's statement in the inspected-unit field and write it back unchanged into the stored checkedAndSigned value. Otherwise the signature entered on the web is lost.

A type 11 document keeps its fields in jsonString as query-style pairs. The inspected party's signature sits in checkedAndSigned, which looks like a flag, then an underscore, the signature content, another underscore, and a date. When the web console signs in text, the content part is a sentence, such as a shop manager's acknowledgement. The app's reopen and temporary-storage path probably expects that part to be a handwritten image. If it does, it either does not put the text into tv_inspected_unit or it rebuilds checkedAndSigned on save and drops the text. I still need to check how the editor parses that value and how it writes it back.

The fix is to accept a plain-text signature as valid content. The editor should show it in tv_inspected_unit and, when nothing has changed, serialize the same flag, text and date back out rather than deriving a new value. The text contains no underscores, but a signature that does would break the naive split, so I should split only on the first and last separator. The test seeds a draft based on writ-k-1 with a Chinese text signature. It waits until the field shows that text, saves through bt_ontemporary_storage, and asserts that the stored jsonString still contains the exact checkedAndSigned string.